The image request manager in app.config is written against single-letter, unclear names: its base class, constructor types, overridden methods and inherited fields. Nobody can tell which method means "as bitmap", "load a URL" or "set default options" without tracing the library by hand. It needs to read as plain image-loading code while keeping its behaviour. Every resource type should still get our own request builder, loads should still go through the drawable path, and any default options should still become our own options type. This matters because the request-options class and the download and blob-cache code are moving to readable names at the same time.

Today the class extends an unclear base type, i.d.a.j_2, and overrides one-letter methods. d(Class) builds an ImageRequestBuilder from the inherited fields c and d. g() and l() cast the parent's result. m() builds a File request with an option from i.d.a.s.g_2.F(true). n() builds a request for an unclear resource class and applies a static option field, b, from the base. p(Uri) and q(String) load through l(). t(options) wraps any options that are not ImageRequestOptions before handing them up. By what each method does and how it is called, these are the request manager's as, asBitmap, asDrawable, asFile, asGif, load(Uri), load(String) and setRequestOptions, and c and d are the glide and context fields. I'll rewrite the class against RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestBuilder and RequestOptions, keeping each method's role.

The core rule stays in as(Class): every resource class gets an ImageRequestBuilder, built from glide, this, cls and context. All the other overrides except setRequestOptions cast to ImageRequestBuilder, and they only work because they go through as(). asBitmap and asDrawable defer to super. asFile calls as(File.class) and applies RequestOptions.skipMemoryCacheOf(true), which is probably what F(true) meant. For asGif I'd rather call super.asGif() than rebuild the request from a gif resource class and a static base option, since the base presumably does the same thing through as(). That is worth checking, because if it didn't route through as(), the cast would throw ClassCastException. load(Uri) and load(String) go through asDrawable().load(...). setRequestOptions keeps its instanceof check, so plain RequestOptions are merged into a new ImageRequestOptions through applyOptions, and the parent always gets the subclass.

This can't land alone. ImageRequestOptions has to move to RequestOptions at the same time, so that applyOptions takes BaseRequestOptions, and so that its overrides such as apply, clone and lock return ImageRequestOptions. There, lock now calls super.lock() instead of just setting a field, and clone delegates to super.clone(). Both need a careful look so the casts still hold. ImageRequestBuilder also needs a constructor matching the new types. Other code that calls the old names, such as whatever produces this manager, probably needs a look too.

Tests should pin down these points. as(), asBitmap, asDrawable, asFile and asGif all return ImageRequestBuilder instances. load with a String or a Uri yields a drawable-typed ImageRequestBuilder. asFile has memory caching skipped. Passing a plain RequestOptions to setRequestOptions leaves an ImageRequestOptions in place that carries the same settings. Passing an ImageRequestOptions hands it through unchanged.